The fields on our order model have names that don't match what they hold, and it makes the taximeter screen hard to follow. What the code calls `tariffType` is really the order status. `isCancelled` really means cancelling is allowed. `selectedOption` and `lastPosition` are the SMS and call status, `isSynced` is whether the route may be changed, `createdAt` is when being late starts, and `endDate` is the last status change. The code comments already use the real meanings. I'd like the names to say what the data is, with no change in behaviour, so the status and cancel logic can be read and changed without mistakes.

The taximeter fragment branches nearly everything on `order.tariffType`. The status indicators are hidden when it equals 4. The address text shows only the first point unless it is 4. The header shows a timer for 2 and 3. The menu button label and the ride items depend on it, and cancel is decided by 2 or 3. The SMS icon switches on `selectedOption`: 1 and 2 mean sent, 3 means delivered, anything else means not sent. The call icon switches on `lastPosition`: -1 means never called, 0 means success, anything else means failed. The "disallow contractor" view follows `isSynced`. The delay button reads `createdAt`, and the ride timer counts from `endDate`.

Each of these is the right data under a wrong name. The fill-in code in the order store makes this plain. It copies `sourceId` into `state`, `preorder` into `isPaid` and `distanceFromDriver` into `active`. It copies `routeModificationAllowed` into `isSynced`, `lastChangeStatusDt` into `endDate` and `driverBeingLateStartTime` into `createdAt`. The comments in this fragment already say "callStatus" and "the order's cancelAllowed flag", so the intent is known and only the identifiers lie. Someone reading `return order.isCancelled` in the cancel check would reasonably think it is backwards.

One option is to leave the fields alone and add comments, or wrap them in well-named getters. Either way the misleading names stay in the model and in every other reader, so the confusion just moves somewhere else. Renaming the fields in `Order` itself is the only fix that makes every use site honest. The compiler then forces each reader to be updated, so none can be missed silently. I'll rename all the mislabelled fields in `Order` together, not only the ones this fragment touches, so the model is consistent in one go.

That means more than this fragment has to change. The order store's `canActivate` check and its copying from the server object need updating, as do its comment and `FragmentOrderWork`'s cancel and action-button logic. Any other reader of these fields also has to follow. Order comments that still mention `tariffType` or `endDate` should be reworded, such as the one on the menu label and the one on the ride timer. If `Order` is ever serialized or stored by field name, a rename would change the stored keys, and that probably needs a look before renaming.

This is a pure rename, so no condition, constant or branch should move. The checks stay exactly as they are, including `status == 4`, `status != 4`, the `-1`/`0` call cases, the `1`/`2`/`3` SMS cases and `delay > 0`. `updateFareDisplay` and the cancel check still look up the order without a null check. I'm not changing that here, because mixing behaviour changes into a rename makes both harder to review.

Tests should pin down that the behaviour is identical under the new names. A status 4 order shows no indicators. `smsStatus` 1 and 2 give the sent icon, 3 gives delivered, and -1 gives not sent. `callStatus` -1, 0 and another value give the never, success and failed icons. The delay button stays hidden while `lateStartTime` is in the future. The ride time counted from `lastStatusChangeDate` formats 3725 seconds as "1:02:05" and 125 seconds as "2:05". The store should also be checked to copy `routeModificationAllowed`, `driverBeingLateStartTime` and `lastChangeStatusDt` into the matching new fields.